The Airblock service implementation still reaches into the old GuideFragment factory object and the ActivityHelper singleton's tracker. Those access paths are being retired across the project, so this file has to move to the simpler static-style entry points. Otherwise it stops compiling and falls out of step with its callers.

Right now guideFragment builds its fragment through GuideFragment.FACTORY.newInstance(title, function). tuneDialog gets its context from ActivityHelper.instance.tracker.currentActivity. Other code is moving to GuideFragment.newInstance and to direct ActivityHelper accessors: the guide entry activity calls GuideFragment.newInstance(name, "ENTRY"), and the guide list presenter calls ActivityHelper.getTopActivity(). This service needs the same treatment. I'll call GuideFragment.newInstance(title, function) and ActivityHelper.getCurrentActivity(). I won't keep a shim around the old paths, because keeping both styles just spreads the inconsistency.

Behaviour should stay the same. The title and function still reach the fragment through its factory method rather than a plain constructor. When no current activity is tracked, tuneDialog still throws a TypeCastException with the same message instead of building the dialog. I probably need to confirm that getCurrentActivity returns a nullable value so the elvis throw still applies. Tests should pin down both things: guideFragment carries both arguments, and tuneDialog throws when there is no current activity.